The home screen tests only cover a template whose stored board.json is valid: tapping it opens the editor. Nothing checks what happens when a template's stored board is truncated JSON, an empty file, or missing. In those cases tapping the template must not open the editor, and the wait message shown during the download must go away rather than stay up. I want a test that pins this down for all three cases, with the setup shared with the existing happy-path test rather than copied.

The existing test, listsStoreTemplatesAndOpensOneInTheEditor, does all its setup inline. It writes a "Modern" category under templates/logo/Category/modern and one template at templates/logo/Modern/1 to the Firestore fake. It puts a serialized Board with the title "Logo" at that path's board.json in Storage and gives the shadow connectivity manager a network, since the download checks for Wi-Fi, mobile or Ethernet. It then binds the category row, waits until the category holds one template, rebinds, builds a single LayerViewHolder and clicks it. Finally it asserts that EditorActivity was started and that EditorActivity.pendingBoard has the title "Logo". Only the success path is exercised.

What is missing is coverage of the failure paths. The stored board can be malformed, zero bytes, or absent. For each of these, I want the test to show that the wait dialog appears on tap, that it is dismissed once the download finishes, and that no editor is started. A stuck dialog or an editor opened with a bad board are the regressions I care about. The intent is also that the file is read once and the wait then ends, though the test only observes the dialog closing.

Rather than copy about twenty lines of store, connectivity and adapter setup, I'll pull them into a private helper. It takes a list of template paths and a function from path to stored bytes, where null means nothing is stored. It writes each template with id i + 1, uploads board.json only when bytes are given, and waits until the category's template count equals paths.size instead of a fixed 1. It returns the activity together with one LayerViewHolder per path, each created with createViewHolder(list, 0) and bound at its own index. The happy-path test then collapses to a call with one path plus a click on rows.single(), and its assertions stay the same. A parameterised test or three separate tests would also work. One test with three templates in one category is cheaper to run and exercises the same adapter the way a user would.

The new test stores "{\"title\":" at path 1 and an empty ByteArray at path 2, and leaves path 3 with no board.json at all. For each row it clicks, then asserts that ShadowDialog.getLatestDialog() is showing. It then waits for the same dialog to stop showing. Here I use waitFor's default timeout rather than Duration.ZERO, since the error path probably needs the async store callbacks to settle and may take more than one pass. Next it drains every started activity by generating a sequence over shadowOf(activity).nextStartedActivity. It asserts that none of those has EditorActivity's class name. Draining on each iteration also means one row's leftovers cannot leak into the next row's check.

A few edge cases matter here. getLatestDialog assumes the wait message is an android Dialog and that nothing else pops a newer dialog in between. If an error message were shown as a dialog, the latest dialog would change, and I need to keep that in mind if this test fails. Clicking the rows in sequence on the same activity also checks that one failure leaves the screen usable for the next tap.

Supporting changes are small. I need to import org.robolectric.shadows.ShadowDialog, and check that assertTrue is already imported alongside assertEquals. No production code changes as part of this. If the test shows the dialog stuck or the editor opening, that is a separate fix in the download handling.